The error dialog builder, like several other dialogs and screens in the app, passes bare integer literals to Android framework calls. It uses 1 for the no-title window feature, 0 for the pixel text-size unit and 8 for hiding the spare buttons, and comments explain what each number means. A reader has to trust those comments or look the values up. The code should say what it means directly, through the framework's named constants, with no change to how the dialog looks or behaves. That makes these dialogs easier to read and review, and keeps the comments and the calls from drifting apart.

In `ErrorDialogTask.run`, the dialog is built on the manager's activity with the transparent theme. It calls `requestWindowFeature(1)` before `setContentView`. It sets five text sizes with unit `0` on values already scaled by `scaleToWidth`, and it hides `textView4` and `textView5` with `setVisibility(8)`. The existing comments already say that 1 is `Window.FEATURE_NO_TITLE`, 0 is `TypedValue.COMPLEX_UNIT_PX` and 8 is `View.GONE`. So the intent is known, and the only problem is that the calls themselves don't state it. I'll swap each literal for the named constant and import `android.util.TypedValue`, `android.view.View` and `android.view.Window`. These constants hold exactly those values, so the compiled behaviour is the same.

I could add small helpers, such as a "set pixel text size" method or a shared dialog builder, since the same setup is clearly repeated in `ChatRefresher`, `Feedback` and `Out_of_Chips`. That would be a larger refactor with more risk. The narrow goal here is readability at each call site, so I'll keep the structure and only replace the literals, and the other dialog code gets the same treatment. `ChatRefresher` already uses `View.GONE` for its visibility calls but still uses literals for the window feature and the text unit. `Feedback` also has `setSoftInputMode(3)`, which becomes `WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN`. I'll check which imports each file already has before adding any. The ordering rule still matters: the no-title request has to stay before `setContentView`, and I'm not moving any calls.

The comments now repeat what the code says, so I may trim them later, but I'll leave them for now. There is no logic to test as such. A quick check that the error dialog still appears with no title bar, with pixel-sized text and a single "Ok" button, guards against a wrong constant slipping in, for example `COMPLEX_UNIT_SP` in place of `COMPLEX_UNIT_PX`.